The deep-link router screen is still wired with its own injection routine in the activity injector. It fills in a navigator, an upgrade check, a settings/connectivity dependency, analytics and a legacy navigator. That wiring should go away so the injector no longer builds or supplies anything for this router.

Right now ActivityInjector overrides injectDeepLinkDispatcherActivity for DeepLinkDispatcherActivity. It sets baseScreenNavigator from component.navigatorProvider and needsUpgradeUseCase from createNavigator(). It also sets settingsUseCase from component.connectivityChecker() and analytics from the analytics tracker provider. Finally it makes a fresh NectarNavigator for the navigator field. Some of these pairings are odd: a navigator goes into needsUpgradeUseCase and a connectivity checker into settingsUseCase. The comment calls the navigator the "older" one it routes with. The plan is to drop this override completely rather than fix each field, because the router no longer needs to be injected here.

Since the method carries @Override, the matching declaration in the injector interface or abstract parent probably has to go in the same change, or the build will break. Any caller that still triggers injection for the dispatcher also needs checking. The dispatcher class itself probably loses these fields or gets them another way, and that needs a look. The neighboring onDeepLinkActivity for EmailChangeDeepLinkActivity stays as it is. A test should check that deep links still resolve to the right screens and that email-change deep-link injection still works.